The main screen's circle-button actions are out of step with the rest of the app and misbehave. Closing a tab can drop two entries from the tab store, and closing the last open page removes the previous tab from the tab bar instead of switching to it. Search and History stack a fresh copy on every tap. Coming back from Settings does not refresh the circle buttons. The activity also calls helper names that the browser, tab, settings and utility code no longer provides. Closing, searching, history and settings should each behave once and correctly.

The activity builds three fragments on first launch and then wires a map of ActionType to lambdas for the circle buttons. Much of this now calls names that the surrounding code has renamed or turned into properties. BrowserFragment is now a real Fragment whose companion is a TaggedFragment, so its tag is simply BrowserFragment.tag, and TabFragment works the same way. Registering the browser fragment under getApiToken() was odd in any case. It probably also breaks the findFragment lookups that other code, such as TabFragment's getTabRepository, now relies on. I'll register both fragments under their companion tags.

The CLOSE action has real logic bugs. The loop finds the tab's index in TabStore, then calls deleteByTag and then adapter.dismissItem(i). dismissItem already deletes the tab from the store, so the explicit delete removes it twice, or removes it before the adapter can see it at index i. I'll drop the explicit delete and let dismissItem do it. I'll keep the break straight after, because the list changes underneath the iteration. I'll also expand the comment to say the adapter does the deletion. The other bug is in the fallback branch. When webListWrapper has no children left, lastIndex is -1, and the code calls removeTab(previousTabTag). That throws away a second tab when the user closed only one. The intent is to move focus to that tab, so it should be selectTab. I'll use the current accessor names there too: webView.tag, tabsFragment and getTabRepository().

SEARCH and HISTORY guard with findFragmentById(R.layout.fragment_search) and R.layout.fragment_history. A layout resource id never matches a fragment's container id, so the guard always passes and every tap adds another fragment. I'll check the container id instead, R.id.fragmentSearchContainer or R.id.fragmentHistoryContainer. I'll also use replaceFragment rather than addFragment, so even a race between two taps leaves one fragment in the container. Just fixing the id check would cover the common case, but replace costs nothing more and leaves nothing stacked.

For SETTINGS, the request code sent is the fixed layout width, and onActivityResult in this activity matches on that value to call refreshActions. The call goes through bf.startActivityForResult, though. When a support Fragment starts the activity, the framework routes the result back through the fragment with a modified request code. The activity's when branch then never matches, so the buttons don't refresh. Starting it from bf.activity makes the code arrive unchanged. getFixedLayoutWidth() becomes the fixedLayoutWidth property on both sides, so they stay equal.

The rest is following APIs the other files changed. Darkness mode is now read and written through getBoolean and setBoolean with AppSettings.enableKey, defaulting to true. I'll keep the read-before-toggle order so the toast message logic is unchanged. ImagePathScripts exposes bodyTag and imagePathsScript as properties. The toast helper is showToast. dipToPx is an Int extension. The search engine comes from AppSettings.getSearchEngine(). I also need the DefaultAnimatorListener import from the browser package. I should check that the remaining helpers I call, such as replaceFragment, exist with these signatures for an activity receiver.

Tests should pin down the following. Closing a tab removes exactly one TabStore entry and shrinks the adapter by one. Closing the only remaining page selects the previous tab and keeps it in the tab bar. Tapping Search or History twice leaves a single fragment in its container. Returning from Settings calls refreshActions on the circle-buttons fragment. Toggling darkness twice restores the original stored value.